The media asset model in app.tvapi.model is named MediaAsset2. That name sits badly next to MediaAsset and says nothing about what the type is. Rename it to MediaObject throughout, so that list types, listeners and the mapper read clearly. Behaviour must stay exactly the same.

In ContentListener, the channelList loop walks each element as a MediaAsset2 and passes it to MenuItemMapper.mapTagItem. Items that map to null are left out. The name MediaAsset2 is easy to mix up with MediaAsset, which the mapper also imports. I want to rename the class to MediaObject. The Gson field names are set through @SerializedName, so renaming the class does not change how the JSON is read.

The rename has to reach every user at once. That means the class and its constructor, EpgChannelList and MediaAssetList (both extend ArrayList of the type), the MenuItemMapper signatures such as mapLiveChannel, parseDeepLinkFromTag and buildStreamsFromTag, and the PurchasesRentalsListener, WishlistFetchHandler and RecordingsListCallback loops. In this file only the import and the loop variable type change. The mapping call and the null filtering stay as they are. In the same pass, MenuItemMapper switches from Currency to Currency2. Any casts or reflection that refer to the old name still need a search. The main check is that the project compiles. A deserialization test that reads an EpgChannelList should pin down that the fields are still filled in.